The view binding code in MusicGenreActivity is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(Slider)` and `(SlidingUpPanelLayout)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which adds noise and hides real warnings. The same cleanup is under way in the other activities. The wanted outcome is that this activity binds its views the same way, with no redundant casts. Behaviour should not change and the code should still compile.

In `bindViews()`, MusicGenreActivity looks up most widgets with `findViewById` and casts the result to the field's declared type: `PlayPauseView` for `btn_play`, `Slider` for `audioPg`, `LineProgress` for `lineProgress`, `SlidingUpPanelLayout` for `mLayout`, `ListView` for `musicList`, and `TextView` or `ImageView` for the labels and album-art views. A few lines, such as `pgPlayPauseLayout`, `spin_kit` and `slideBottomView`, already call `findViewById` without a cast. So the file mixes two styles within a few lines of each other.

These casts are left over from before `findViewById` became generic (`<T extends View> T findViewById(int)`). The compiler now infers `T` from the assignment target, so each cast is a no-op that lint reports as redundant. Dropping them does not change runtime behaviour. The inferred generic call still performs an unchecked cast to the field type at the assignment, so a wrong id or a mismatched layout still fails with a ClassCastException where it did before. Compile-time checking is neither lost nor gained.

The one place to be careful is the helper that toggles a spinner next to an album-art view. There the code holds a plain `View` and casts it with `(ImageView) view` and `(View) albumArt.getParent()`. Those casts are not on `findViewById` results; they are needed because the source type is wider or is a `ViewParent`. I keep them. Only the `(ProgressBar) parent.findViewById(R.id.pg)` cast is redundant, since the result is assigned to a `ProgressBar` local and inference covers it. The null check on `spinner` stays as it is.

I rely on inference rather than a view binding or data binding migration. That would be the more thorough fix, but it would touch layouts, build config and every field, which is far more than this cleanup needs. The other activities (MainActivity, ProfileActivity, SplashActivity) are getting the same cast removal, so keeping to plain `findViewById` keeps the codebase consistent. Inference only works when the target has a concrete type. Each field here is already declared with its specific widget type, which I still need to confirm for each field before dropping its cast, since the casts currently hint at those declarations.

After this, some imports such as `TextView`, `ImageView`, `ListView` or `SlidingUpPanelLayout` may only have been needed for the casts. They are probably still used by the field declarations, so I leave the imports alone unless the compiler or lint reports one as unused. Nothing outside this file depends on these casts.

There is no new behaviour to pin down with a test. The check that matters is that the project still compiles and that the genre screen opens and binds its player controls, list and sliding panel as before. A simple instrumentation or smoke test that launches MusicGenreActivity and asserts that `musicList` and `btn_play` are found and non-null would catch a broken binding. A lint run should also show the redundant-cast warnings for this file gone.